The settings launch behind the long click on quick-settings toggles such as Sound and Do Not Disturb lives inside TilesBackendDataController, a catch-all class holding many unrelated meanings. Cast failures hit whenever the wrong constructor's instance is used. That launch behaviour should be its own clearly typed unit so callers can't mix it up.

Today SoundButton.getListener builds a TilesBackendDataController from the settings launcher, an intent for android.settings.SOUND_SETTINGS, the event logger and a WearEvent. It returns null when hasSoundSettings is false. The controller keeps those four values in untyped fields, and launchActivity later casts them back. Any instance built by another constructor fails at that cast. The class's own doc already lists meanings split out into Java classes, so I'll follow that pattern rather than add yet another constructor overload. I'll move the (starter, intent, logger, event) meaning into a standalone OnActivityLaunchClick and delete the matching constructors and launchActivity from the Kotlin class.

For SoundButton this is a type swap: the return type and the constructed class change, and the null-when-no-settings path stays. The same swap is needed in BaseToggleButton, DoNotDisturbButton, ToggleButtonFactory, ItemLongClickListener mode 0 and MediaClickListener opcode 7 and above. The new launchActivity plays no clicked-view feedback, because callers pass a WearableHelper. A test should pin that a long click logs QUICK_SETTINGS_LAUNCH_SOUND_SETTINGS before starting the intent with FLAG_ACTIVITY_NEW_TASK. It should also check that a missing activity is logged rather than thrown.